When a global order is placed from search with the app set to English, the new row in Order status shows no stock name. The English name of a security picked in search never reaches that row. In English the row should show the same name the ticket shows, along with the order's currency (USD for an AMZN order on the US market). Users need to see what they just ordered.

Util builds the security item from the search result and copies the code, currency, name, sc and tc names onto it, but never sets the English name. Order status probably reads the English name when the language setting is English, so that row's name field is blank. The fix is to also set the English name from `security.name`, which is already the English-facing name the item uses as its fallback. I prefer this to changing how Order status picks a name, because the item is simply incomplete and other readers of the English name probably gain from it too. The display-order logic that follows in Util (tc, then sc, otherwise English) keeps working as before.

In the test I set `AppSettings.language` to "2" in the global-order test. I reset it to "0" in the teardown, since it is a static and would otherwise leak into later tests, just as the trading session and the loading dialog do. The test waits for the row's `tv_stock_name` to fill in, since Order status asks for the name and currency asynchronously. It then asserts that the row's name matches the ticket's `TextView_StockName`, and that `tv_order_stockCcy` reads "USD", before the existing exchange, security and side checks.